The note detail screen has several rough edges. When one of its network requests fails, the loading dialog stays up and the user gets no message. Deleting a note sends its analytics report before the server answers, so the report carries a stale or empty result. After a successful delete the list behind that report falls out of step with the notes. Edit and delete reports can crash when no matching entry exists for the note. Jumping to a note's timestamp also drops the fractional seconds. Each of these needs fixing so that feedback, reporting and playback position are correct.

Today one request's onFailure callback is empty. If it fails, the progress dialog shown for it is never dismissed and the user is left looking at a spinner. The onSuccess path elsewhere in the file calls ProgressDialogUtils.dismissProgressDialog(), so the failure path should do the same and then show a short "网络连接失败" toast through ToastUtils. That matches how the delete failure already reports itself.

The delete flow has a timing bug. sendDeleteNoteBigData(data.get(position), Wares.get(position)) runs right after the request is issued, and the existing comment says it carries whatever `result` holds at that moment. Only the two callbacks set `result`, so the report always sees the value from before this request. I considered waiting or polling, but the clean fix is to send the report from inside each callback once `result` is set. In onSuccess, `result = "Success"` has to move before the report call. It also has to happen before data.remove(position), because the report reads data.get(position). In onFailure the report goes after `result = "Failure"`.

There is also a consistency problem. On a successful delete, data loses the entry but Wares keeps it. After that, every later position used to look up Wares points at the wrong report entry. So onSuccess should also remove the entry at that position from Wares, right after reporting. Nothing guarantees that Wares is as long as data, and the comment in the edit handler says the report needs a matching entry in Wares. Wares.get(position) can therefore throw. I'll guard each report, and the Wares removal, with position < Wares.size(). If there is no entry, the report is skipped and the delete and the edit still go ahead. The same guard goes around sendEditNotedBigData after startActivityForResult.

The seek position is computed as (int) Double.parseDouble(time) * 1000. The cast binds before the multiply, so "12.7" becomes 12000 ms, as the comment states. Parenthesising the product gives 12700. This occurs in both the mp4 branch and the final else branch, and both need fixing. A null or non-numeric time still throws into the existing catch and shows the "该章节不是视频" toast. I'll update the comment to match.

Tests should check several things. A failed request dismisses the dialog and shows the network toast. A delete reports "Success" or "Failure" matching the callback rather than the prior value. After a successful delete, data and Wares have the same length. Edit and delete do not crash when Wares is shorter than data. A time of "12.7" seeks to 12700 ms in both the mp4 and the default branches.